In the comment/rating screen, each property row lets the user pick a value from a dialog or tap one of five stars. This works only while the list is at its top. Once the list has scrolled, picking a value or a star updates the wrong row, or the app crashes with a null pointer because the row it looks for is not on screen. Picking a value or star should always update the row the user actually touched, wherever the list is scrolled to, so that ratings are shown and recorded against the right property.

Each row's handlers reach back into the ListView to find the row's own views. The dialog's onClick and the five star click listeners all call lv.getChildAt(position). They then use findViewById to reach propertyvalue, commentkey, commentvalue and the xing1 to xing5 images, and set text or star backgrounds on them. The position they pass is the adapter position captured in getView. The existing comment in the dialog handler already names the flaw: getChildAt takes an index among the currently attached children, not an adapter position.

The two indexes agree only when the first visible item is item zero. After a scroll, child index i holds adapter item getFirstVisiblePosition() + i. So the current code either writes into whatever row happens to sit at that child slot, or gets null when position is past the number of attached children. That null is the crash. The data reads, list.get(position), are already correct. Only the view lookup is wrong.

The smallest fix that keeps the present structure is to turn the adapter position into a child index by subtracting lv.getFirstVisiblePosition(). I'll apply that at every getChildAt call. There are three in the dialog handler, and each of the five star listeners has five for the images and three for the text views. I'll also rewrite the dialog comment so it describes the offset instead of warning about the bug. The code suggests an alternative: capture the row's own convertView, or a holder, in the listeners and skip the ListView lookup entirely. That is probably the cleaner design. But these listeners are built inside getView with whatever references are in scope there, and I want this change to stay a narrow correction of the index. The subtraction is repeated many times, and pulling it into a local would be tidier. I'll keep the edit mechanical so that each call site stays easy to check against its neighbours.

Edge cases remain. If the dialog stays open while the user scrolls the touched row fully off screen, the computed index falls outside the attached children and getChildAt still returns null. The same happens if a header view shifts the numbering. The subtraction fixes the common scrolled case, not every case. Whether this list has header views is something I still need to check. Recycling is a second concern. The listeners capture position when getView runs. If a recycled view gets new listeners on each getView call, which it appears to, the captured position stays current. Even so, the text set on the view is only what is on screen, and whatever persists the chosen rating may live elsewhere.

No other file changes alongside this one. I should look at whether any other adapter or activity uses the same getChildAt(position) pattern and needs the same offset.

A test should build the list with more rows than fit on screen and scroll it so getFirstVisiblePosition is non-zero. It should then tap a star on a visible row and assert that the star backgrounds and the propertyvalue, commentkey and commentvalue texts change on that row and no other. The same check applies to a choice made in the dialog, and the unscrolled case at the top should still behave as before.